The device-data code is cluttered with casts that add nothing: the lifetime calculation casts every `getTypeB(false)` result to `Long` before calling `longValue()`, and the configuration writer casts byte array elements back to `byte`. They make the code harder to read and draw redundant-cast warnings. They should go, and the computed lifetimes and the configuration frames sent must stay exactly the same.

In `ContextLifetime.getRawValue()` I read the baseline life days left, the old and new com periods, and the current life days left through `getTypeB(false)`. Each time I wrap the result in a `(Long)` cast before calling `longValue()`. For these casts to be droppable, `getTypeB` has to return `Long`. It probably already declares that, or it is being narrowed alongside this work, and that signature still needs a look. In `WriteConfigurationOperation`, `getByteArray()[0]` is already a `byte`, so the `(byte)` casts on `datarecord`, `slowperiod`, `rapidperiod`, `type` and `day` do nothing. The masked `radioon` and `protocoll` values are `int` expressions, so their casts are needed and stay.

I keep the explicit `longValue()` calls rather than leaning on auto-unboxing. That keeps the conversion visible without the noise. Nothing about behaviour should move. The `Long.MIN_VALUE` sentinels are untouched. The new lifetime is still written to RAM only when it differs from the stored value, and the baseline is never replaced. A null from `getTypeB` would throw on `longValue()` before and after, so there is no new edge case. Tests should pin that `calculateLifetime` results and the write-only-on-change rule hold. They should also check that the `rfconfig` and due-date frames contain identical bytes, including sign-bearing values above 127.